The dependency-definition modules import repository classes under misleading aliases: Emitter appears as LoginDataSource, TranslationRepository as TranslationDataSource, RemoteDataSource as BaseRepository. A reader cannot tell which class each single binds. Bindings should name the classes they register, so the DI graph reads plainly.

Today the secretKey module registers singles through aliases. BaseRepository is really app.data.core.repository.remote.RemoteDataSource. LoginDataSource is Emitter. TranslationDataSource is TranslationRepository. The BaseRepository alias is the most confusing one, because TranslationViewModel extends a different BaseRepository in the com.obvovel package. Renaming the imports to plain class names changes no behaviour: each single still builds the same type with the same get() arguments. The same cleanup runs through the other files, such as the Glide aliases and the LoginStore and SpHelper aliases.

I keep the FeedbackRepository-as-FeedbackDataSource alias. A second FeedbackRepository is already imported from com.app.main.repository, so dropping that alias would cause a name clash. Plain names are safe only where no other import uses the same simple name. I still need to check that the com.obvovel LoginRepository and TranslationViewModel imports don't collide with the now-unaliased names. A Koin module check test should confirm that every definition in the graph still resolves.